When loading the weekly poem fails, the screen currently leaves the loading spinner running forever and gives the user no sign that anything went wrong. A failed request should stop the spinner and tell the user it failed, while the poem already on screen stays visible.

Right now `KayitlariAlHaftanin` builds a Volley request whose `Response.ErrorListener` has an empty `onErrorResponse`. When the request fails, nothing happens. The `loading` view stays visible and the user sees an endless spinner with no explanation. The method's doc comment even says so: a request error leaves the spinner visible and keeps the previous poem. It is a silent failure, not a deliberate design.

The fix belongs in that error listener. It should set `loading` to `View.GONE` and show a short message through the existing `displayToast` helper. For the text I'll reuse the `R.string.noi` resource, which is probably the app's existing "no internet" or error text, so I don't add new strings. The listener should not clear the poem fields, so the last good content stays visible. The doc comment needs updating to describe the new behaviour.

I should check that `KayitlariAl` and the other loaders handle errors the same way. A test should force a failed request and then assert that the spinner is gone, the toast appears, and the earlier poem text is unchanged.